In ScratchViewModel, the constructor parameters and private fields are named after things they are not. The AccountRepository is called rewardRepository, the WalletRepository is called rewardHelper, the AuthFlowProvider is called scratchRepository, and the StatusStore is called listener. Reading the class is misleading because of this. The names should match the dependency types and follow the convention SpinWheelViewModel uses, with no change in behaviour.

Right now ScratchViewModel takes an AccountRepository as rewardRepository, a WalletRepository as rewardHelper, and an AuthFlowProvider as scratchRepository. It shadows each one with a private field of the same name. The StatusStore it creates is held as listener, and publish forwards to listener. None of these names says what the object is. The public accessors messenger and rewards hide that, but anyone working inside the class has to translate each name. SpinWheelViewModel is being moved to accountStore, walletRepository, settingsRepository and statusStore, so I'm using the same vocabulary here and the two view models read alike. I could rename only the private fields and leave the constructor parameters alone. I'm not doing that, because the parameter-shadows-field pattern would then pair mismatched names.

This is a pure rename. The field types stay as they are (AccountStore, AuthFlowProvider, WalletRepository), the public getters messenger, rewards, preferences and session keep their names, and the publish signature is untouched. Callers that pass these arguments by name will break. I still need to check construction sites and any DI or factory code for named arguments such as rewardRepository =. Other uses of listener, rewardHelper, rewardRepository or scratchRepository in the rest of the file also need updating. The existing tests should pass unchanged. At most I'd check that publish still reaches the same StatusStore that messenger exposes.